The SharePoint backup handlers choose their checksum columns with bare numeric arrays such as {1, 2, …, 12}. Nothing shows which row fields these numbers mean. If a row layout shifts, the array goes stale without anyone noticing, and change detection quietly breaks. The checksum column sets should be readable and should stay tied to the row definitions.

Today SHARE_POINT_LIST_CHECKSUM_INDEXES is a literal list of positions 1 through 12. getCheckSumIndexes returns it unchanged, and the base class uses it for the row checksum. The site, site user, list item, column and content type handlers follow the same pattern. The site array leaves out position 2 on purpose, because ParentId holds a row id, and the list item array skips 7. Nobody reading the code can tell what 7 is or why it is missing. If a row class reorders its columns, the checksum drifts with no error.

My plan is to express each array with the named index constants on the matching row class, here SharePointListRow.EXTERNAL_ID_INDEX through SIZE_INDEX. I keep a plain array rather than computing it, so that the intended exclusions stay explicit. The rewrite has to resolve to exactly the same values as before, or every stored checksum would mismatch and force a full re-backup. I still need to check each constant's value against the old literals. A test should assert that the resolved arrays equal the old ones.